RoomBaseActivity sets and checks view visibility with bare integers such as 0, 4 and 8. The message panel, bottom bar, bottom background, dice view, room users view, gift container, fly view and enter-upgrade view all do this, and so do the visibility checks in hideInputView. Readers have to remember which number means visible, invisible or gone, so a wrong value is easy to miss in review. I want every visibility call and comparison on these views written with the named visibility states. Nothing may change at runtime: the same views must end up in the same states.

Across RoomBaseActivity, visibility is passed to and compared against views as raw integers. The message panel and bottomBg are shown with 0. The soft-keyboard path hides the bottom bar and message panel with 8 and makes bottomBg 4. onClearScreen toggles giftShowContainer, flyView and enterUpgradeView between 4 and 0. The keyboard show and hide handlers set roomUsersView to 8 or 0. hideInputView checks roomInputView against 0 and bottomBar against 8. The code works, but the numbers hide intent. In particular, onClearScreen uses invisible rather than gone, presumably so the layout does not shift, and you can only tell that by remembering that 4 means INVISIBLE.

The fix is mechanical. Each literal passed to a View's setVisibility, and each literal compared with getVisibility(), becomes View.VISIBLE, View.INVISIBLE or View.GONE. On Android these constants are 0, 4 and 8, so every call keeps its exact value. I map each one carefully: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Swapping INVISIBLE and GONE would compile fine and quietly change layout. I also check that android.view.View is already imported in this file, since the class works with MotionEvent and views and probably has it. If not, the import has to be added.

I am deliberately leaving the calls to the activity's own setBottomVisibility(0) and setBottomVisibility(8) as they are in this pass. They appear next to the changed lines in the keyboard handlers and in hideInputView, but they call a method on this class, not View. The block that hides the bottom bar and message panel is probably part of that method's hide branch, but how it reads its int argument still needs a look before I decide what its callers should pass. A second option would be to introduce an IntDef or a local enum for visibility. That is heavier than this problem needs, and the platform constants already say exactly what is meant.

A few spots need care. In the branch where messagePanel is null the method returns early, and that guard stays untouched. In onEventGameDiceResult only the dicePlaying visibility call changes. The diceState = 1 assignment and the calls around it are not visibility values. In hideInputView the two comparisons must keep their operators and targets exactly: roomInputView equal to VISIBLE, and bottomBar equal to GONE. Reading the bottom bar check as "not visible" would wrongly treat an INVISIBLE bar as needing to be shown again.

Nothing else in the project should need to change, since no signatures or behaviour move. Still, I want to look for other places in this class that compare visibility with raw numbers, so the file ends up consistent. I also want to leave the existing comments about setGiftBottom receiving 0 and about the floating-button dice state as they are, because they describe margins and game state, not visibility.

A test should pin down that behaviour is unchanged rather than check the refactor itself. After onClearScreen(true), the gift container, fly view and enter-upgrade view should be INVISIBLE, not GONE, and they should return to VISIBLE after onClearScreen(false). Showing the keyboard should leave roomUsersView GONE, and hiding it should restore VISIBLE. hideInputView should return true when the input view is VISIBLE and the touch is outside it, and restore the bottom bar only when the bar is also GONE. A touch inside the input view should leave everything alone.